The binding implementation classes, such as ShopCategoryBindingImpl, refer to placeholder types from an `unnamed` package (`BindingBase`, `BindingComponent`) instead of the real AndroidX data binding classes. They should build against `androidx.databinding` so they match the rest of the app and the data binding runtime. Constructor behaviour and view slot mapping must stay exactly as they are.

ShopCategoryBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor calls `mapBindings` with 5 slots and then hands the resulting array to the private constructor, which calls `super`. Those placeholder types are not the data binding runtime. The generated base class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to swap the imports and the three type references for the AndroidX ones. I won't add a shim or alias for the `unnamed` types, because then two parallel hierarchies would live side by side.

The slot count of 5, the superclass argument order and the field count of 0 stay untouched. Sibling Impl classes need the same edit. Some of them, like PendingShopBindingImpl and GalleryItemBindingImpl, use a `BindingBase.LayoutIncludes` variant, and that should become `ViewDataBinding.IncludedLayouts` as well. The abstract `ShopCategoryBinding` base probably also needs its constructor parameter type checked. A test should inflate the shop category layout through the binding and confirm that the name, count, full-category and recyclerview views are non-null and correctly typed.